VideoActivity carries small bits of clutter that make it harder to read. A Cursor is declared on one line and assigned on the next, and a temporary string holds today's formatted date only to pass it straight on. This should be tidied so the code reads directly. Listing, sorting and date filtering of videos must behave exactly as they do now. The same kind of cleanup is wanted across the app's other activities and listeners.

In VideoActivity, two methods query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through getApplicationContext().getContentResolver(). The first uses a DATE_TAKEN DESC sort order and the second passes a null sort order. Both write "Cursor cursor;" and then assign it on a separate line. In the "today" branch of the listImageByCommand switch, a local dateToday holds formatCalendarTime("yyyy-MM-dd") and is then passed to getVideosOnDate. The dateToday local is used nowhere else, and splitting each cursor's declaration from its assignment only adds lines. I will declare each cursor where it is assigned and pass the formatCalendarTime result straight into getVideosOnDate.

I am deliberately not going further. I will not rewrite the try blocks or the moveToFirst/do loop into try-with-resources, and I will not change how a null cursor is handled. That would change behaviour, and this pass is meant to be purely mechanical. The same inlining goes into ImagesActivity's formatTimestamp, the share intents in OfflineListener and OfflineRecognizer, and the view lookups in PlaceAdapter. In the two recognizer handlers I am also removing the unused taunt arrays and their Random, along with the java.util.Random import in OfflineRecognizer. The only thing to verify is that each change preserves behaviour. A quick check should confirm that "today" and "yesterday" still return the same videos and that the full list is still built.